In the Douyin share-video photo picker, the first photos in the grid start out selected. If a user unticks one of them and the grid redraws its cells, for example after scrolling away and back, the photo quietly becomes selected again. The title count and the pictures passed on to the next screen then include a photo the user removed. A deselection should stick until the user changes it.

In `DouYinShareVideoAdapter.getView`, any row at positions 0 to 11 adds its `picUrl` to `mSelectedImages` every time it is bound. The `contains` check there only stops duplicates. It does not respect a path that the user removed. So when a deselected row is bound again, it rejoins the selection. The selected icon is also set only inside that default branch. I probably need to check whether a recycled view can keep a stale icon or tint. I won't key the fix on position, because the default should apply to a path only once. I'll keep a separate list of paths that have already received the default. A path gets the default selection only the first time it is seen. After that, the row's look comes only from whether `mSelectedImages` holds the path. A selected row gets the selected icon and no colour filter. An unselected row gets the unselected icon and the dark overlay. Both states are set explicitly, so recycled views always match the data.

The test should tap cell 0 and force a rebind with `notifyDataSetChanged`. It should then check that the title still reads "1.选择车辆照片(1/12)". It should also check that the bottom button launches the next activity with a "pics" extra holding only `Marketing.PICS[1]`.